When I set a switch timer and pick "On" in the time wheel, the timer is saved and listed as "Off". Reopening it also shows the wrong action preselected. The saved action should match what the user picked, both in the list and when the timer is edited again.

In SwitchTimerSetActivity, the time wheel's confirm callback copies the wheel's action index straight into actionState. When the dialog opens, the code passes actionState back through setAction unchanged. The time wheel lists On as its first action, position 0. So choosing On stores 0, and the rest of the save and display path probably reads 0 as off. That is why an On timer shows up as Off. I'll map the value at this one boundary: wheel index 0 becomes actionState 1, and anything else becomes 0. When opening the dialog, actionState 1 becomes index 0 and anything else becomes 1. I'm doing it here rather than in the saved format, so stored timers and the list text keep their meaning. Other callers of the wheel dialog may share the same assumption and still need a look.

The test should go through the whole flow. Create a timer with 07:00 and On, save it, and check that the list row reads 07:00 followed by the "on" string. Then reopen the timer and open the time dialog. Its action wheel should sit at position 0.